The request helpers disagree on what the loader flag in the UI state is called. Some set `loading`, others set `isLoading`. The delete-medication-details request should use the same single loader flag as the rest, so the loader shows and hides the same way everywhere.

Right now `deleteMedicationDetailsRequest` emits `BaseState(loading = true)` before calling `callPost`. It collects the result through `DeleteMedicationDetailsFlowCollector`. On any exception it emits `BaseState(loading = false)`, shows "Issue in Response" and logs the error. Sibling helpers such as `MonthlyDataFetcher` and `UpdateDosageIntakePostFlow` pass `isLoading` instead. `GetMedicationDetailsFlowCollector` uses `loading`. `BaseState` is being settled on one loader property, so every named argument has to follow it, or these call sites stop compiling.

I keep the named argument rather than the positional `BaseState(true)` that one helper uses. The name says what the flag means and doesn't depend on parameter order. The collector is being renamed to `DeleteMedicationDetailsCollector` to match `MedicationDetailsCollector`, so I update that reference too. Both paths have to keep turning the loader off: the catch does it here, and the collector probably does it per result, the way `GetMedicationDetailsFlowCollector` does. A test should check that a thrown exception ends with the loader off and the error shown. It should also check that a normal result hides the loader before it is forwarded.